The test host that plays Android's part in answering activity results does not behave like a real camera or crop app. On an OK answer it never writes the output file the request named. ImageManager is about to treat an empty crop file as "crop file missing" (code 4), so the host's answers would look like failures. The host should write the output file before it reports success, the way those apps do.

Today UnityHost takes the pending waitingForResult request, builds an optional data Intent from the second word, and passes the parsed result code straight to shadowOf(activity).receiveResult. Nothing touches the file named in the request's MediaStore.EXTRA_OUTPUT. Up to now that made no difference. getTmpFile creates an empty file when none exists, and ImageManager only checked that the file existed. Since it will now require a length greater than zero, a driven camera-then-crop flow through the host would end in code 4 even when the answer was OK. So the host has to simulate what the external app does and write the output file before it delivers OK.

I'll parse the result code once. If it is RESULT_OK and the request carries an EXTRA_OUTPUT Uri, I'll write a couple of bytes to that Uri's path, a JPEG start marker, which is enough to make the file non-empty. Cancelled results and gallery picks without EXTRA_OUTPUT stay untouched. That keeps the cancel and empty-gallery paths as they are and still leaves code 4 reachable. An IOException gets rethrown as UncheckedIOException because this method doesn't declare checked exceptions. ImageJobsTest's answer helper needs the same behaviour, and a test should pin down that an OK crop reports 0 and a cancel reports 5.